In the backpack's in-use goods list, items without an expiry time render wrongly. A chat bubble with no remaining time doesn't show its bubble background, and a recycled row can keep the effect or background visibility left over from an earlier item. Everything that should follow the remaining-time label, including the preview setup, is skipped for these items. The "use" button text can also keep a color from a previously bound row. Rows should render the same whether or not the item has a remaining time, with only the remaining-time label hidden, and should always start from the button's default text color.

Binding in BackpackGoodsUsingItemViewBinder first resets some shared state: tvUnlock is hidden, ivEffect alpha goes back to 1, and the tvUse compound drawables are cleared. Then it branches on inUse and other conditions. Further down, after the effect is set up, the code checks packageInfo.expireTime. When it is 0 or less, it hides tvRemainTime and returns. The comment even says the rest of the binding is skipped. Because the chat-bubble handling sits inside the else branch, it only runs for items that have a remaining time. That handling shows clBg, makes ivEffect invisible and calls setMsgBubbleBg. The preview callbacks that repeat the list button's action come after it, so they are skipped as well. A non-expiring bubble never gets its background. Since views are recycled, clBg and ivEffect also keep whatever visibility the previous item left them with.

The fix for that is to drop the return and move the chat-bubble and non-bubble visibility block out of the else branch, so it runs for every item. The expireTime check then only decides whether tvRemainTime is hidden or filled with the formatted duration. I'd rather restructure this way than duplicate the bubble block into the expireTime <= 0 branch, because the preview setup after it would still need the same treatment. I'll update the comment to say that only the label is hidden.

The text color problem is also about recycling. tvUse's color is probably changed in one of the state branches, and nothing puts it back, so a reused holder shows the wrong color for its new state. No color resource is clearly named as the default. So I'll capture tvUse.textColors as a ColorStateList the first time onCreateViewHolder inflates a row. Then I'll reapply it at the start of each bind, next to the other resets. Branches that set their own color still override it afterwards. Keeping the whole ColorStateList, not a single int, keeps any pressed or disabled states the layout defines.

Tests should check four things. First, an item with expireTime 0 hides tvRemainTime and still reaches the preview setup. Second, a CHAT_BUBBLE with expireTime 0 shows clBg with ivEffect invisible. Third, a non-bubble bound into a holder that last showed a bubble gets clBg gone and ivEffect visible. Fourth, tvUse returns to the inflated default color after the holder is rebound from a branch that changed it.